The resend-code countdown on the account-recovery OTP screen is driven from a shared countdown timer class. That class updates the recovery screen's state itself, with positional copy calls and a bitmask that nobody can read or check. The view model's own comment says the countdown "runs in steps of 5", which does not describe what it does. I want the recovery view model to own its resend countdown in plain, named terms. Behaviour must stay the same: remaining time shown, resend loader on while counting, and the countdown text cleared before the finish handling runs. It should be easy to test.

Today RecoverAccountViewModel builds its actionHandler as ViewModelCountdownTimer(this, 5, true). The shared timer switches on that 5 in both onTick and onFinish. On each tick it copies ChangeNumberOtpScreenUiModel with about a dozen positional arguments and the mask 3943, so the countdown text becomes PaymentUtils.formatDuration of the remaining time and one flag is set. On finish it copies again with an empty countdown text and different flags, then calls onCountdownFinished. A comment there stresses that ordering. So the screen's rules live in a generic class, and the view model's own comment mixes up the case selector 5 with a step size.

I'll move that logic into the view model as two named handlers. onCountdownTick sets countDownValue, isCountDownFinished = false and showResendOtpLoader = true. onCountdownEnd sets the empty text, isCountDownFinished = true and showResendOtpLoader = false, and only then calls onCountdownFinished. actionHandler becomes a plain CountDownTimer of 70000 ms with a 1000 ms tick that calls those handlers. I still need to check which durations the shared constructor gives for case 5, so the timing doesn't change by accident.

I won't delete case 5 outright, since other callers may still build the shared timer with that selector. Instead it just forwards to the same two handlers, and it no longer needs to import ChangeNumberOtpScreenUiModel. The tick text is formatted in the view model: minutes:seconds as "01:05", and seconds alone below a minute, as "09". That probably matches formatDuration, but I should confirm it.

Tests should pin down the boundaries: 65000 gives "01:05", 60000 gives "01:00", 59999 gives "59", and under 1000 gives "00". Each tick should leave the loader on and the finished flag off. onCountdownFinished should already see an empty countDownValue.